The media info panel never shows decoder statistics. When it builds the info for the current stream it always sets the extras to null, so the stats rows stay hidden even when a libVLC engine is playing and has decoder counters to report. Those rows should appear whenever the active engine provides the counters, and stay hidden when it does not. Separately, the guide's "jump to the current programme" logic in both the fullscreen and browser lists relies on Kotlin's IndexedValue and IndexingIterator types. It should use the project's own types for this, and the guide scroll action needs to match.

When the overlay assembles a MediaInfo, it takes the name, sizes, formats, duration and bitrate from the slot and from `trackInfo`. For `extras` it passes a hard-coded null, with a comment saying no engine reports decoder statistics. That comment no longer holds once a libVLC engine can supply counters. Because of it, the stats rows can never render, whatever the engine knows.

The fix is to read `extras` from `trackInfo` and pass it into the MediaInfo constructor, in place of the null. `trackInfo` is probably a MediaInfoChange, so that class gets a public, mutable `extras` field, left out of equals. The counters change on every tick, and if they took part in equality every update would look like a new track change. I keep the field out of the constructor so the existing callers stay as they are. An engine that has no counters simply never sets it, so null still means "hide the stats rows". I still need to check that MediaInfo and its renderer treat null extras exactly as before.

The current-programme search walks `indexed`, casts each match to IndexedValue and calls `getValue()`. I switch it to a small IndexedItem class with public `index` and `value` fields, and read `value` directly. The loop now checks `indexed.iterator.hasNext()`, so `indexed` is probably the project's own indexing iterator with an exposed `iterator` field. I need to confirm that its `next()` yields IndexedItem, or the casts will fail at run time. GuideScrollAction stores the found item and scrolls to its index, so its field, constructor and `getIndex()` calls change to IndexedItem and `index`. The fullscreen and browser lists have the same loop, so both change together. I should search the rest of the project for other IndexedValue users.

A test should show three things. An engine that sets extras makes the stats rows appear. One that leaves extras null keeps them hidden. Two MediaInfoChange values that differ only in extras still compare equal. For the guide, a list with a CURRENT programme row should scroll to that row's index. A list without one should give a null current item and no scroll.